The test classes in this package build their JUnit suite through a hand-written lazy cache plus a Class.forName helper keyed on a hard-coded class-name string. That boilerplate is noisy and breaks silently on rename or move. Each suite should refer to its own class directly.

Today OiisMakeConfigWriterTest.suite() checks a private static testClass field. When the field is null it calls classForName with the literal "oracle.sysman.oii.oiis.OiisMakeConfigWriterTest" and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to get a Class object. A class literal gives the same object, is checked by the compiler, follows renames, and needs no cache or exception handling. So I return new TestSuite(OiisMakeConfigWriterTest.class) and delete both the field and the helper. main() keeps calling TestRunner.run(suite()).

The same pattern repeats in the sibling tests, so I apply the same edit to each: the Oiix Assert, EnvironmentOps, Exception, Cipher and FileOps tests, plus the OiisMakeConfig and MakeConfigReader tests. I also fix header comments that describe the lazy caching or classForName, so they don't mention code that is gone. To check the result, each class should still compile and running its suite should find the same test methods as before.